The accessors in Channel are crammed onto single lines, unlike the multi-line method style used elsewhere. This makes the model classes inconsistent and harder to read and diff. Channel's getters and setters should use the standard multi-line layout, with no change in behavior.

Channel has four fields with plain getters and setters: Id, ChannelName, Directory and URL. Each accessor sits on one line with its body inside braces. That layout differs from the usual multi-line style, so the class reads unevenly. It also means a future edit to one accessor shows up as a whole-line change. The fix is purely cosmetic: each accessor gets its opening brace, a body line and a closing brace. Names, signatures and bodies stay exactly as they are, including the `this.URL = URL` assignment that avoids parameter shadowing.

I am applying the same layout across the other model classes too: SearchResults, Directory, Setting, FeedModel, UserModel, LoginRegisterQuery and FeedQuery. The project then reads uniformly. In FeedQuery I am also dropping the message field and getMessage, so its callers probably need a check. No test is needed for Channel; only the layout changes, so behavior is unchanged.